The login screen's fields and flags have names that don't match what they hold. The username box is called the password field, and the "user edited the username" flag is called busy. This makes the email-to-username suggestion logic hard to read and easy to break. The names should match the form, with no change in behaviour.

Right now the watcher works like this. In its default mode, onTextChanged sets activity.busy when activity.passwordField has focus. In mode 0, afterTextChanged runs only while busy is false. It takes the part of the typed email before "@", strips anything outside letters, digits, dot, underscore and hyphen, cuts the result to 20 characters, and writes it into passwordField. The logic is correct, but the field it writes into is really the username box. The click listener and the test confirm this: they read passwordField as the username and emailField as the password. busy really means "the user has touched the username, so stop overwriting it".

I'll rename the fields across LoginActivity to match their roles instead of adding comments, because the mismatch is in every caller, not just here. In the watcher, usernameField and usernameEdited take the place of passwordField and busy, with identical logic. The activity declarations, the click listener, the response callback and the tests have to move together, or the build breaks. The tests should still check two things: typing "mary.jones@example.com" fills the username box with "mary.jones", and a manual edit of the username is not overwritten.